On the photo save screen, tapping save and then denying storage permission leaves the loading indicator up for good, so the screen can't be used again. A denial should clear the loading indicator and leave the user on the screen. A granted save should keep working as before.

Right now checkPermissionAndSave shows the loading indicator and then starts PermissionDialogs.requestPermissionsWithFallback on a background thread. The denial path gets EmptyCallback, which does nothing, so only SaveCallback ever hides the loading. A denial therefore strands the user behind it. Because the request is also off the UI thread, the tests have to poll: one uses idleUntil to wait for finishing, and the other sleeps 500 ms and then idles. I'm moving the request onto the UI thread with runOnUiThread, since it shows dialogs. I'm also turning EmptyCallback into a class that holds the activity and calls hideLoading. I don't want to add a separate handler in the save path; the callback slot already exists for exactly this case.

The tests should pin down two things. First, after the click a granted save has a QMUITipDialog as the latest dialog, the activity finishing and the file copied, with no waiting needed. Second, without permission nothing is saved, the activity doesn't finish, and the latest dialog is no longer showing.